The delete-account and logout confirmation dialogs need to stay buildable against the published AppCompat library. A reference to the dialog builder's internal parameters field cannot compile there. That access must stay out of the build, with a note in the source explaining why.

In `ClickHandler2`, the `deleteAccount` and `logout` branches each create an `androidx.appcompat.app.AlertDialog.Builder` on the activity. The delete branch sets the `confirm_text` title, the delete message and a `cancel_btn` negative button. It then calls `setAllCaps(false)` on `getButton(-1)`. The logout branch sets the `logout_title` message, a cancel button and a `logout` positive button wired to `DialogActionListener(activity, 2)`. I also want to grab `builder.a`, the builder's internal params, right after constructing the builder. That member name is unclear and is not part of the public AppCompat API, so it will not compile against the served library.

Reflection or a subclass would be fragile. Instead, I keep the statement in a block comment with a short reason that points to the README. This matches how the same kind of access is handled in `ImageTemplatesActivity` and `RechargeActionLambda`. Nothing after these points in either branch should depend on `params`, but I still need to confirm that. The module must compile. Tapping delete should still show the titled dialog with a non-uppercased positive button, and logout should still trigger action 2.